Several GameEngine fields have names that do not describe how they are used. shakeAmount is really a free-running animation clock, and comboBest actually holds the "background" option. Misleading names like these make the update and drawing code hard to follow. Rename them to match their real roles, with no change in behaviour.

In GameUpdater, the per-frame step adds deltaMs to state.shakeAmount and subtracts 65536 once when it reaches that value. It then checks state.comboBest > 0 before taking the colour-interpolation path. Elsewhere, shakeAmount drives the sine swing of the backdrop and sun and the alpha pulse of the overlay, so it is a wrapping animation clock and has nothing to do with shaking. comboBest is documented as the background option, where 0 is black, 1 is colours and 2 is colours and particles. The honest fix is to rename the fields to animationTime and backgroundStyle, not to add comments explaining the old names. I am renaming several other misnamed engine fields at the same time.

The wrap logic stays exactly as it is, including the single subtraction, which only keeps the value below 65536 while deltaMs stays below 65536. The renderers and the view need matching edits, and I will search the project for any stragglers. A test should confirm that the animation timing and the behaviour of background styles 0, 1 and 2 match the current behaviour.